The game intro tab (JianjieFragment) can come up empty when it is created after the details screen has already fetched the game detail. It also sends its own extra detail request as a fallback. The intro should always get the detail both details screens already have, without fetching again.

Today GameDetailsActivity fetches the GameDetail in onResponse, stores it in datas, and never puts it on EventBus. GameDetailsLIActivity does post it, but with a plain post, so a JianjieFragment that registers later misses it. To cover this, the fragment waits one view.post turn and then calls requestDetail, which requests the detail with gid, MyApplication.imei and MyApplication.phoneType. That is a second network call for data the activity already holds, and the timing guess is fragile. Posting the detail as a sticky event from both activities lets a late subscriber receive the latest GameDetail when it registers. Then the fallback and requestDetail can go, and so can the MyApplication import.

Edge cases: a sticky GameDetail stays on the bus, so a later screen could briefly show a stale game. I probably need to check whether the subscriber is marked sticky and whether the sticky event is cleared or replaced. A test should open the intro tab after the detail has arrived and check that it shows that game's text, with no second request.